The guide row item model still builds its artwork through the old image factory, which is being retired as part of a wider rename of shared helpers across the UI models. Offer images, jump-channel images and the default image for empty cells should be produced by the image-info factory instead, so this class keeps compiling with the reorganized helpers and looks the same to users.

Right now GuideRowItemModelImpl routes every image request through ContentImageFactory. createImageInfoFromOffer and createImageInfoForJumpChannel are thin wrappers that forward their arguments untouched. The image lookup path falls back to ContentImageFactory.createImageInfoDefault for an empty, non-jump cell. Sibling classes are being moved onto renamed helpers in the same sweep: CommonRequestBuilder for guide offer queries, DeviceAndroidJava for app install and launch, LoggerProvider, ModelListener3. So this class has to follow, pointing at ImageInfoFactory with the same method names and arguments.

I am keeping the public wrapper methods and their signatures, and only swapping the callee. Inlining the factory calls at each use site or renaming the wrappers would change the surface other code may rely on. The branch logic stays as it is: jump cells still use the channel name, empty cells still get the default image, and guide cells still pass false for shouldLookForRecording. I still need to check that ImageInfoFactory really exposes all three static methods with matching parameter order and types, and whether an import is needed. A test should confirm that an offer cell, a jump cell and an empty cell each yield the same MediaItem3 they did before.